The date-range label flow no longer compiles. The TimeRange enum now uses upper-case entries (ALL, PAST_WEEK, PAST_MONTH, PAST_YEAR, CUSTOM) with a stringResId property. Date-range formatting now lives in AppUtils. The display flow has to be brought in line so the screen still shows preset labels and formatted custom ranges.

DateRangeDisplayFlow maps the stored selection's type index to a TimeRange through TimeRange.values(). It then uses an exhaustive when. Presets load their label through the resource loader, and Custom formats the start and end dates with a top-level getDateRangeString. None of those names exist any more. The enum entries are now ALL, PAST_WEEK, PAST_MONTH, PAST_YEAR and CUSTOM, the label property is stringResId, and formatting is AppUtils.formatDateRange. Other call sites, such as CustomDateSelectedHandler, already use TimeRange.CUSTOM.

I keep the when without an else branch. That way any future TimeRange entry still fails to compile until it is handled. I don't add a catch-all. The presets are not one-to-one renames: ThirtyDay, ThreeMonths and SixMonths become week, month and year. So the index stored in DateSelectionDbModel.type probably needs a look, to check that old ordinals still point at the intended entry. A test should confirm that each preset emits its string resource and that CUSTOM emits the formatted start–end range.